Fixed-size spacers are laid out through two different entry points across the codebase. The theme's size helpers call one of them, at 32, 24, 20, 16, 12, 8 and 4. Other call sites, such as the 9 dp gap under the icon in the development-mode banner, call another. This split makes spacing behaviour harder to reason about and keep consistent. Every spacer call site should go through the same single entry point, with the same modifiers and sizes it has today. Nothing visible should change: every gap stays exactly the size it is now.

Each small spacer helper in ComposeTheme follows the same shape. It opens a restart group with its own key, takes bit 0 of the incoming int, and asks composerImpl.shouldExecute whether to run. If so, it calls SpacerLayout.spacer with the composer and a modifier from SizeModifiers.size on ModifierCompanion.INSTANCE. Otherwise it calls skipToGroupEnd. The sizes are 32, 24, 20, 16, 8, 4 and 12 in the order the methods appear. The composable body does nothing else.

The problem is not a wrong size. It is that the spacer is reached through more than one name. The banner code in ComposeLambdaDispatcher2 goes through SpacerKt.Spacer with a height modifier. The theme helpers go through SpacerLayout.spacer. I want one shared entry point, SpacerComposable.applyLayout, taking the composer and a modifier. All spacer emission then funnels through one place that I can reason about and change once. I still need to check whether applyLayout expects a changed-flags argument the way the older entry points might. At these call sites only the composer and modifier are passed, and I am keeping it that way.

I could add a private wrapper inside ComposeTheme and point all seven helpers at it. That only moves the duplication around, and the banner and other files would still call their own variants. Switching every call site straight to SpacerComposable.applyLayout is simpler and matches what the other files need. I am not touching the group keys, the skip bit handling or the modifiers. Changing group keys would alter how recomposition matches groups, and that is out of scope.

On edge cases: the skip path must behave as it does now, so when shouldExecute returns false, skipToGroupEnd is still called and applyLayout is not reached. The modifiers stay exactly as they are, size for the theme helpers and height for the banner's 9 dp gap. applyLayout has to accept any modifier, not just square sizes. I should also confirm that applyLayout emits the same kind of layout node as the calls it replaces. Otherwise the slot table would shift and any previously stored state could mismatch. That probably only matters for hot reload, but it is worth a look.

Beyond this file, the banner's 9 dp spacer moves to the same entry point, and other files with spacer calls need the same treatment. I should search for remaining callers of SpacerLayout.spacer and SpacerKt.Spacer. Once none remain, I can consider whether those entry points are still needed. I will not remove them until the search comes back empty.

For tests, I would pin down that each theme helper still produces a node of exactly its size: 32, 24, 20, 16, 12, 8 and 4. The banner spacer should still be 9 in height. When the skip bit lets the composer skip, no new spacer node should appear. A layout or screenshot check of the banner, with the icon, the gap and the development_mode label, would show that spacing is unchanged.